When the host Activity is finishing, the loading dialog and the hint dialog refuse to dismiss. They stay on screen until the window is torn down, and the loading dialog's final tip text is applied only after the icon swap. Dialogs should close whenever a host Activity exists, and the complete-state tip should update first.

Right now `NinePicLoadingDialog.dismiss()` returns early when `TipUtils.getActivity(getContext())` is null or `activity.isFinishing()`. `HintDialog.dismiss()` applies the same pair of checks in its guard. That means a caller that closes an Activity and dismisses its dialog in the same flow leaves the dialog untouched. This is probably the situation where a dismiss is most wanted. I'll drop the `isFinishing()` check in both places and keep only the null-Activity check. The try block and the existing `isShowing()` check in `HintDialog` stay as they are, so a call on an already-detached window is still absorbed. The comments, Chinese and English, need to match the new condition.

In `setCompleteState`, `setLoadingText(tipLabel)` currently runs last, after the progress bar is hidden and the success or fail image is set. I'll call it first, so the text is in place before the visual state flips. That way a failure while loading the image URI can't leave the old text showing. A test should check that dismiss on a finishing host actually hides the dialog, and that a null host still does nothing.